Map events load with names that say nothing about what they hold: the header bytes are called an id and a kind, and the three row tables are "boxes", "points" and "flags". This makes the loader and the event checks hard to follow. Worse, when an event's condition uses any operator other than equality, it is not tested against its own row's flag and value, so events can show or hide wrongly. Each condition should be judged only on its own row, and event data should be named for what it is: tile position, conditions, actions and effects.

The loader reads each event's header as five unsigned bytes. The first two go into `id` and `kind`, and the last three are the counts of three row tables. After that it reads the rows as signed bytes: three per "box", four per "point" and three per "flag". The comments and the check code show what these really are. A box row is a {flag, operator, value} condition against the global flag array. A point row is an action, {type, three arguments}. A flag row is a world-flag effect. The two header bytes are the event's tile coordinates. I want the event fields, and the global array they compare against, named for that: tileX/tileY, conditions/actions/effects, the three counts to match, and `active` in place of `enabled`.

The real fault is in the condition check. It reads the operator from `boxes[boxIdx][1]`. Case 0 (==) then compares using row `boxIdx`, but cases 1 to 5 (!=, <, <=, >, >=) take the flag and the value from `boxes[i]`, the loop counter running over `this.boxCount`. So a non-equality condition applies the current row's operator to other rows' operands. The check runs while rows are still being read, so rows past the current one are still the zeros from `new byte[...][3]`. That means it can end up comparing flag 0 against 0 with an operator that belongs to a different row. Since `enabled` only moves from true to false, one bad comparison hides the event for good. The fix is for every case to use `boxIdx`, the same as case 0. The loop around it then just repeats one row's test, which does no harm because a false result stays false.

I'm keeping the rest of the shape: the switch, the per-row check while reading, and the loader's own `boxCount`/`pointCount`/`flagCount` fields. I could rework the check to evaluate all rows once after reading. But that changes when `active` is decided and adds risk to a rename. Aligning the index with case 0 is the smallest change that makes every operator consistent.

Action parsing has to behave exactly as before under the new names. A non-zero type with a non-positive second byte has that byte negated and marks the event, which now sets `visible`. The test is `<= 0`, so a value of 0 stays 0 but still sets the mark. Type 2 also sets `visible`. Type 3 sets what is now `drawNpc`, which the event type documents as a found item drawn as a chest. The inline comments still say "enabled", "animated" and "timed", and I should bring them in line with the new names. `drawNpc` starts false and `active` starts true, as the old fields did.

Outside this file, the event type needs these fields plus a `dispose` that drops the three tables, and the global state needs the flag array under its new name. That array is allocated at 100 entries while the title screen loads. Every reader of the old event fields and of `GameConfig.values` needs a look, including whatever runs actions and applies effects. The compiler will catch names I miss.

A test should load a small event stream. One case is a single `!=` condition whose flag differs from the value, which should stay active; with the flag equal to the value, it should go inactive. Another case is two condition rows where the first uses `>` and the second has not been read yet, confirming the result depends only on the first row's operands. The tests should also pin the action rules: type 1 with -5 reads back 5 and sets `visible`; type 0 with -5 stays -5 and leaves it false; type 3 sets `drawNpc`. Finally, tile and count bytes should land in the right fields.